The temperature report screen is out of step with the rest of the app. When a profile has no photo sync time, or one that is not above zero, the avatar request only sets a placeholder and never loads anything, so the header avatar may not reliably show the default image. The screen also builds its authenticated avatar URL and shows its share-progress indicator through helpers that the other profile screens no longer use. The header should always show the default avatar when there is no synced photo, and this screen should match the other profile screens.

Today `ActivityTemperatureReport` picks the header avatar in one of two ways. If `getPhotoSyncTime()` is non-null and above 0, it wraps `getHeadUrl()` in `AuthenticatedGlideUrl`, adds an Authorization header from `RequestHeaders.RequestHeadersBuilder` holding `AccountSession.getToken()`, passes it to `load(url)`, and sets the default mipmap as both placeholder and error image. Otherwise the builder gets only `placeholderRes(R.mipmap.ic_avatar_default)` and no source. A request with no model depends on the placeholder rule for a null load, which is indirect and easy to break. The share flow calls `showLoading()` before the network work and `hideLoading()` inside `runOnUiThread`.

The other profile screens, such as `MemberItem`, `MemberInfoActivity` and `MemberHistoryFragment`, are moving to Glide's own `GlideUrl` with `LazyHeaders.Builder`. They pass that to `loadObject(...)` and use `loadResource(R.mipmap.ic_avatar_default)` for the no-photo case. I'll do the same here. The token is still read when the request is built, and the same header name is used. In the fallback branch, loading the default mipmap as the actual resource is clearer than keeping a sourceless request that only has a placeholder. I could keep the app's own URL wrapper. But the other screens no longer use it, and keeping it here would leave this screen as the last user of that path, which probably exists only for this. I'll also switch to `showDefaultLoading()` and `dismissLoading()` so this screen matches the loading API the base activity is expected to offer. I need to check that `PresenterActivity` really has those methods.

For edge cases, the condition here stays `!= null && > 0`. So null, 0 and negative sync times all get the default avatar. `dontAnimateRequest().into(binding.ivHead)` is still applied to whichever builder is chosen. Dismissing the indicator still happens on the UI thread before the share intent starts, and I'll update the comment to use the new name. I still need to check whether `AuthenticatedGlideUrl` and `RequestHeaders` have any other callers before anyone removes them. `MemberHistoryFragment` now passes a profile to `createIntent`, so this activity's `createIntent` signature has to accept that.

Tests should check three things. With sync time null, 0 or negative, the head view gets the default mipmap through a resource load. With a positive time, the request model is a `GlideUrl` for the head URL that carries the current token as Authorization, with the default image as placeholder and error. Sharing shows the loading indicator and dismisses it before the send intent launches.